CategoryWithProductView no longer builds: it still calls MainPriceActivity.launch(context, true), the shop permission getter getPriceCloudModuleStatus(), and PriceSnapshotApi.getLatestVersion(shopId). Those APIs have been renamed or reshaped. The view needs to work against the current names so the settings button opens the price screen again and the latest-version check still runs on first load.

Right now the settings view's click handler calls MainPriceActivity.launch(getContext(), true). When there is no price product, hidePriceProduct() runs. On the first load, if permissionInfo is present and the shop permission reports the price cloud module status as 1, a LoadVersionTask starts on a fresh cached thread pool. Its doInBackground asks PriceSnapshotApi for the latest version by shop id. The other classes have moved on. The entry point is now MainPriceActivity.start(context, int), the permission getter is getPriceModuleStatus(), and the API method is fetchLatestVersion(String). Related code is being renamed the same way, for example isOnlineFileTab becomes isFileTabSelected.

I will switch each call to its new name and leave the logic alone. The old boolean true probably maps to start's int argument 0. That is an inference, so I still need to check what index or mode 0 selects in MainPriceActivity. The comparison with 1 stays, but I should confirm getPriceModuleStatus() means the same thing the cloud-specific getter did. The per-call thread pool and the exception handling stay as they are. A test should check that clicking settings starts MainPriceActivity with 0, and that on first load LoadVersionTask runs only when the status is 1.